Several Robolectric test classes start the stub dispatch server the same way. Each one builds a DispatchServer on an ephemeral port from the stub data file, then writes the loopback address and the chosen port into default shared preferences. This setup is copied across many tests. It should live in one shared place so the tests stay consistent and a change to the server setup happens only once.

Right now LocationTest's start method builds a DispatchServer on port 0 using the stubs/dispatch-server/dispatch-data.txt path. It then commits "address" as 127.0.0.1 and "port" as the server's port into PreferenceManager's default shared preferences. The same five lines appear in LoggedInTest, AppLauncher, CandidateRegistrationTest, MenuTabTest, CarAttributesActivityTest and ChatActivityTest. They differ only in how they reach the Application object and in whether the server goes into a field or a local variable. Because of the duplication, a new stub path or preference key would have to be edited in every class.

NetworkLoginTest already provides waitUntil as a static helper, and several of these tests import it. So I'll put a static startDispatchServer there next to it. It starts the server, writes both preferences with commit, and returns the DispatchServer so each test can still stop it in teardown. I'll have it use RuntimeEnvironment.getApplication() itself, so callers don't pass a context. Each caller then just assigns the return value and drops its PreferenceManager and Paths imports. The helper has to commit synchronously before returning, because the login setup in LoggedInTest, MenuTabTest, CarAttributesActivityTest and ChatActivityTest runs right after it. The existing tests stay the check that the address and port are in place before any network call.